GameUtil carries small bits of noise that make it harder to read. getRandomInteger stores its result in a local called gap that means nothing before returning it. getAmount casts currentNo to double when it already is one. The wanted outcome is cleaner code with exactly the same results.

getRandomInteger computes rd.nextInt((max-min)+1)+min, puts it in a local named gap and returns it. The name suggests a distance, not a random value in the range, so it misleads more than it helps. Returning the expression directly drops the misleading name and keeps the arithmetic, including the inclusive upper bound. In getAmount, currentNo is declared as a double parameter, so the (double) cast does nothing. Floating-point division comes from currentNo being a double, whatever the types of mMaxNo, mInitNo and mTotalAmount. Removing the cast changes no result. I am not altering the floor or the cap at mTotalAmount, and the comment's example of 40 still holds.

This is the same tidying I am doing elsewhere: renaming misspelled or vague locals and fields, and inlining single-use temporaries. No callers change, because signatures stay the same. A test should pin the results. getRandomInteger must always land within [min, max], including when min equals max. getAmount(20) with total 100, max 50 and init 0 must still return 40, and inputs past the limit must be capped at total.